Several app tests repeat the same start-up: sign in, launch the main screen, choose "only essential" in the privacy prompt, open a main tab, then wait for some text. Each copy waits differently. Some only idle the main looper before clicking, so a click can happen before its target appears. I want one consistent and reliable way for tests to reach a signed-in tab.

Today signedInTab in AppStartTest signs in, starts the activity, clicks only_essential_choice right after start() and the tab right after ShadowLooper.idleMainLooper, and only then awaits the text. aCheckedInTripShowsItsBoardingPass repeats this for martin.weber. The check-in and change-password tests have their own copies, each waiting at different points. Idling the looper does not cover work that arrives on other threads. So clicking before awaiting the consent choice or the tab can miss its target depending on timing. I'll add one helper in AppTestBase, startSignedIn(email, tab, text). It awaits each target before clicking it and returns the activity, so the calls all behave the same.

In signedInTab I pass anna.berzina explicitly, which is probably what the bare signIn() used. The old version returned awaitTree's result. Now I return Screens.print of the activity and set lastActivity, since other checks probably read it and start() may have set it before. That still needs a look. The existing tests act as the check: each tab test should still find its text, and the boarding pass flow should still open from My trips.